The consent-handling code in the mod loading screen is hard to read. The constant naming the stored ad-consent flag says "personalized", but the value written under it is true when the user chose non-personalized ads, so every read and write looks backwards and needs a comment to explain it. The preference reads and writes pass a bare 0 as the mode, and the view lookups carry casts and throwaway locals that add noise. I want this tidied so the code says what it means, with no change in behaviour and no loss of consent choices users have already saved.

Today the activity keeps the user's ad-consent outcome in shared preferences under a key held in a constant called PERSONALIZED_ADS_KEY. The consent callback writes false when the status is ConsentStatus.PERSONALIZED and true otherwise, and onCreate reads the flag with a default of false, setting personalizedAds to false when the flag is true. The logic is consistent, but the constant's name states the opposite of what the stored value means. The field comment above the constant and the comment in onCreate both exist only to warn readers that the flag is inverted. That mismatch is the real problem: anyone touching this later could "fix" the apparent inversion and flip every user's ad setting.

I'll rename the constant so its name matches its value, calling it NON_PERSONALIZED_KEY, and leave the value logic alone. The other route the code hints at is to flip the stored meaning so the existing name becomes true, writing true for personalized. I'm rejecting that because it changes what is persisted: users who already saved a choice would have their stored boolean read with the opposite meaning, and the default of false would also start to mean something different. Renaming only the Java identifier changes nothing on disk.

So the string value of the key must stay exactly as it is. I won't touch it, and I won't touch PREFS_NAME either, since both pick out the stored data. The read default of false also stays, so a user with no saved choice still gets personalizedAds set to true, just as now. The existing comments still describe the behaviour correctly, so they can stay, though with the clearer name the "inverted" remark in onCreate now mostly restates what the name says.

Alongside the rename I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE in all three places: the two writes in the consent callback and the read in onCreate. MODE_PRIVATE is the constant whose value is 0, so this only names the mode. The remaining tidying is mechanical. The explicit casts on findViewById for the title, image, status and percent text, progress bar and the two buttons can go, since findViewById is probably the generic version that infers the target type. I should confirm the compile SDK and AppCompat version support that before relying on it. The temporary Intent in the home menu case and the temporary Thread before start() can be inlined, because neither variable is used again.

None of this should change runtime behaviour. Nothing outside this file refers to the renamed constant because it is private, so nothing else needs editing. PREFS_NAME is public and might be used elsewhere, but it isn't changing. I'll leave the odd indentation inside the consent callback and the other code around the progress thread and file copy as they are, so this stays a pure readability cleanup.

For testing, the key point to pin down is persistence. A test, or at least a manual check, should store the flag as true under the existing key string, launch the activity and confirm personalizedAds ends up false. It should then do the same with false and with no stored value, confirming true each time. The consent callback should still write false for a personalized status and true for any other status. A quick pass through the screen should confirm the views bind as before and the home menu item still opens MainActivity.